The class that draws highlighter marks is named MarkEraser, but it does not erase anything. It renders mark strokes onto an overlay and copies them onto the page bitmap. It also carries redundant `!!` assertions on values that can't be null. The name should say what the class does so readers aren't misled, and the null-noise should go.

Today MarkEraser keeps an anchor and touch state, builds a path for the current mark stroke, clears the mark overlay canvas, and redraws the whole path onto it. On PEN_UP it copies the overlay bitmap onto the main bitmap, clears the overlay again, and resets. flushMarks does the same copy-and-clear. Nothing here removes ink, so "Eraser" is just a wrong name. It sits right next to PenEraser, which really does erase, and that invites confusion. I'm renaming the class to MarkRenderer. In StrokePageView the import and the markRenderer field type have to follow. Other usages probably need a search too.

While I'm in here, markCanvas is a non-null Canvas parameter, so `markCanvas!!` does nothing, and I'm dropping it. The path call no longer needs `!!` on path either, since the path is probably a non-null field. I'll check that before relying on it. paint stays asserted because it is nullable. Behaviour should not change. A test only needs to confirm that a mark stroke still lands on the bitmap at pen up and that the overlay comes out cleared.